The job-wish (求职意向) section of "my resume" does not round-trip properly. When a user opens it, the wish they already saved should be loaded from the server. The job and salary should appear by their readable names, which come from the job table and the salary option table in the downloaded map json. When they save, the job, salary and area should go back as ids, not names. The screen also needs to refuse saving without an area. Without this the section shows blanks or stale text, and the ids the backend relies on get lost.

The resume item tests already cover the base info, certificate, education, experience, self and train screens. Each test writes a map json file at FileUtils.getMapJsonPath(), puts a fake server record into `kept`, drives the activity and then checks what was sent back. ResumePurposeActivity has no such coverage. Module 2 stores its content as ids: cateId, sationId and salary as numbers, plus pid/cid strings for the area. The page has to show names, so something must translate between the two. I still need to check how the activity loads and saves today. Probably it either never fetches module 2 or works only with names.

I am adding a getResumeInfo(userId, module) call that returns a typed ResumeJobIntensionBean. A small JobListHelper reads the `job` table from the map json. It resolves {cateId, stationId} to {category name, station name} and back again. I could have reused whatever lookup the area picker already does, since both tables have the same id/name/children shape in MapJsonEntity.Area. I keep jobs separate anyway so callers ask for jobs by intent. Salary resolves through the "12034" options table, the same way other option fields probably do. The bean gets isSame so the screen can tell whether anything editable changed. That check treats null and empty strings as equal for province and city, because a fetched record may carry either.

There are edge cases. The map file may be missing or may have no job table. In that case getJobs returns an empty list, getDateById returns null, and getId returns {0, 0}. The activity must survive a null name pair and must not save a station id of 0 over a real one. The stored `job` text may also disagree with the table. I show the table's name when the ids resolve. Saving without an area must stop and show "请选择所在地区" rather than send an empty cid.

The test needs a salary option, a 财务/出纳 job pair with ids 9/91 and a 北京/海淀 area with ids 11/1101. The saved record has job 出纳, cateId 9, sationId 91 and salary 2. The test waits until tv_purpose_job_content reads 出纳, then checks that tv_purpose_money_content reads 5k-8k. It then checks that saving first triggers the area toast. Next it picks the city through v_replace_city and confirms the dialog. After the second save and the finish, the sent content must have cid "1101" while sationId stays 91. The test deletes the map file at the end, like its neighbours.